Several list activities open a stream item with the bare literal 123125644 as the request code and check the same literal when the result comes back. The value is duplicated and unexplained. It should live in one named place so that launching an item and handling its "item deleted" result can't drift apart.

In this activity, onListItemClick starts ShowStreamItemActivity with request code 123125644. onActivityResult compares against that same literal, and if the result is ShowStreamItemActivity.RESULT_ITEM_DELETED it calls refresh() and returns. The same pairing is repeated across the user, profile, notifications, place posts and main stream activities. Each copy has to match by hand, and a typo in any one silently breaks the deletion reload there. The comments even have to explain what the number means.

I'll define SHOW_STREAM_ITEM on ShowStreamItemActivity, next to RESULT_ITEM_DELETED, because the code belongs to that activity. I won't make a private constant per caller, since that keeps the duplication. I'll keep the numeric value the same so the existing loaders' handling of other codes is untouched. Every call site changes together, both the startActivityForResult calls and the checks, and the comments then refer to the name. A test should confirm that deleting an opened item still triggers refresh().